The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, as in (TextView) and (ImageView). Those casts are redundant and add noise and lint warnings across many bindings. The bindings should assign the lookup result directly, with the same runtime behavior.

In LayoutEmptyViewBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly: msvEmptyChildMsg and msvEmptyMsgText to TextView, msvEmptyImg to ImageView. The return type is probably a generic type parameter inferred from the assignment target. If so, the casts are unnecessary. I drop them and keep the flow as it is. The id assignment comes before each lookup, the null check breaks out of missingId, and a break names the first absent view in the exception that follows. I don't touch the (LinearLayout) rootView cast in other bindings because rootView is a plain View, so that cast is still needed.

The same cleanup applies to the other bindings, such as FloatVoiceRoomBottomBinding and LayoutErrorViewBinding. I should confirm that findChildViewById really is generic in the ViewBindings version in use, or these lines won't compile. There is no behavior to test beyond building the project and checking that inflating one of these layouts still binds every field, and that a layout missing a view still fails naming the first missing one.